Three problems in the fingerprint SDK wrapper. After the device is closed, the class still reports the old product ID as if a device were open. Cancelling a capture or a preview from another thread does not reliably stop the running loop. And the finger-detection step in the capture loop is fed the wrong image buffer, so detection can judge a frame other than the one about to be delivered. All three should behave correctly.

CURRENT_DEVICE is documented as the product ID of the opened device, but close() never resets it, so after a close it keeps the last product ID instead of returning to -1. I set it back to -1 inside close(), next to where isBreak is set, and update the field comment so it says close() clears it. The stop flags isBreak and isUserCancel are plain booleans. They are set from whichever thread calls cancelCapture or close, and read by the capture and preview loops. Without volatile, the loop thread may never see the change, so a cancel might not stop the loop. Marking both volatile is the smallest fix. An AtomicBoolean or a lock would add churn for a simple one-writer flag handoff.

In the capture loop, FindfingerVo.src is given temp_buffer, but the frame being processed is in temp2. So getUNION_Findfinger runs on a different buffer than the one that is delivered. I point src at temp2. I still need to check that temp2 has the width × height layout that in_width and in_height describe. Tests should cover four things: CURRENT_DEVICE is -1 after close; a cancel from another thread ends a running capture, with code 2 reported per the isUserCancel comment; a frame is delivered only when detection on that same frame returns zero; and a failed EEPROM read after open still leaves CURRENT_DEVICE set.